The value details panel crashes with a NullPointerException whenever no visualizer component is active for the selected property. This happens when a value is loaded, when the panel checks for unsaved edits before moving to another selection, and when a value is restored. In each case the panel assumes the card panel always has a current visualizer. It should instead tolerate the absence of one: load and restore should quietly do nothing to the visualizer, and no "Save changes ?" prompt should appear. This way the UI keeps working rather than throwing errors.

Right now `ValueDetailsPanel` calls `setCurrentVisualizerComponent(propertyName)` and then goes straight to `getCurrentVisualizerComponent()`. The only guard before `setValue(value)` is `propertyName != null`. At the end of the load method it calls `setValueChanged(false)` on the current component with no guard at all. `checkValueChanged` reads `isValueChanged()` without a check, and the restore path calls `setValueChanged(false)` after `setProperty` the same way. The card panel can probably hand back null here. That could be because the property name is null, or because no visualizer is registered for it, and then every one of these calls that is reached throws.

I could make the card panel always return some placeholder component. That would mean changing another class and deciding what the placeholder's changed flag should mean. Null checks at each use site in this file are smaller and keep the meaning plain: no visualizer means nothing to set, nothing changed, and nothing to clear. In `checkValueChanged` a null component should count as unchanged, so no confirm dialog appears. In the load method I keep the existing `propertyName != null` condition and add the component check to it. The unconditional reset at the end gets its own guard, so it no longer relies on `propertyName`.

Tests should cover three cases with a property that has no visualizer. Loading a value must not throw. `checkValueChanged` must not show the save prompt. Restoring must still call `setProperty` without failing afterwards. The normal path with a real visualizer should still set the value and clear the changed flag.